The argument-checking and key/value store types are moving out of de.galberex.base into a dedicated de.galberex.pb package as PbArguments and PbStore. This response data class still depends on the old base types. It needs to use the new ones so it keeps compiling and stays interoperable with the rest of the codebase, which is migrating the same way.

The class wraps a ConditionStatusList. Its constructor null-checks the list through Arguments.checkNotNull. Its store() method returns the list's own Store with no wrapper key, and its static restore(Store) simply wraps whatever list is restored from that store. Other classes such as Pair, the broadcast receptors and the logout handler are switching to PbArguments and PbStore. So store() here must hand out a PbStore, and restore must accept one, or callers that pass PbStore values will no longer line up. I'm only swapping the imports, the constructor's null check and the two signatures. A local adapter or an overload that converts between Store and PbStore would keep both types alive, which defeats the migration.

The Javadoc still mentions {@link Store}. With the import gone, that link probably no longer resolves and should be looked at. ConditionStatusList itself likely also needs to store and restore through PbStore; I still need to confirm that. A test should round-trip a list through store() and restore() and get the same statuses back. It should also check that a null list still causes PbArguments.checkNotNull to fail.